In the guitar tuner, the screen stays on even after the tuner is paused or sent to the background. The background executor is also never stopped when the fragment is destroyed. The screen should stay awake only while the tuner is in front. Work left running after the fragment is gone should be shut down, so battery and threads are not wasted.

In GuitarFragment, g0 (the pause hook) stops recording and pauses the banner, and j0 (the resume hook) restarts tuning through startTest. Neither hook touches FLAG_KEEP_SCREEN_ON. If the flag is set elsewhere, as it probably is in the setup code the way UkuleleFragment does it, the window keeps the screen awake after the tuner leaves the foreground. The pause comment even says everything stops there, which is not true of the screen flag. onDestroy calls stopRecord but leaves executor running, so its thread can outlive the fragment.

I'll clear the flag in g0 and add it again in j0 right after startTest. That ties it to the same pause/resume pairing that tuning already uses, and I'll update the comment to match. I won't move the flag out of setup, because j0 sets it again anyway. In onDestroy I'll call executor.shutdown() after stopRecord. I'm choosing shutdown over shutdownNow so queued work can finish, but I still need to check that nothing submits to executor afterward, since that would be rejected. UkuleleFragment gets the same treatment. A test should check that the flag is clear after pause and set after resume, and that the executor is shut down after destroy.